When the server replies without a message, the notification list screen and many other API callbacks crash. They force-unwrap the body's message just to show a toast. A missing message should not kill the app. It should simply show no toast, and the rest of the response handling should carry on.

In NotificationListCallback, two fallback branches call Toast.showLongToast with response.body()?.message!!. A body with a null message, or no body at all, throws a NullPointerException there. This happens before the notification counter visibility logic runs, so the crash also skips the counter update. The failing paths are the ones where neither data nor alerts came back, and those are exactly the replies likely to carry no message.

I will make the toast conditional with a safe call and let, so a null message just means no toast and execution reaches the counter code. An alternative is passing orEmpty(), but that would show a blank toast. I keep orEmpty() only for two of the single-expression else branches in other callbacks. The same pattern repeats across many callbacks, so I'm fixing them all together. A test should feed a response with a null message and assert there is no crash, no toast, and that the counter visibility is still set.